The water progress ball view still uses the old analytics entry point and the old dp-to-px helper. The project is moving to a different stats and density utility set, so this view has to follow along. Otherwise it won't build against the updated SDK, and its tap event won't be reported.

Right now WaterProgressBall imports Analytics from android.text.sdk and SizeUtils from com.common. It uses SizeUtils.dp2px(70) for its fixed width and height. In the gesture listener's onSingleTapConfirmed it calls Analytics.onEvent("xfctzldjjs_clicked"). The rest of the project is moving over to StatsAgent for events, and other screens such as DeepCleanDetailAct are getting the same swap. The density helper is likewise moving to DensityUtil under android.text.sdk. So this file needs both imports and every call site switched over.

I'll keep the behaviour as it is. It's still 70dp on each side, the event name stays exactly the same, and the tap is still passed on to super. That way nothing changes in the reported data or the layout. I'm assuming StatsAgent.onEvent takes a single string the way Analytics did, and that DensityUtil.dp2px returns an int. Both still need checking. A simple check is that the view measures the same and still fires the same event on a single tap.